The online screen's click handlers and tracking effect call shared singletons through a wordy form, such as `InterstitialAdManager.Companion.getInstance()` and `AdService.Companion.getInstance()`. Nearby code in the same handlers already uses the short form, `RulesHolder.getInstance()`. The mix makes the ad, review-prompt and navigation logic harder to scan, and it adds clutter to every condition. The screen should use the plain `Type.getInstance()` style everywhere, to match the rest of the code, with exactly the same behaviour: the same checks, the same ads, the same sounds and the same navigation.

Right now `OnlineView` reaches four singletons. For `ReviewPrompt`, `InterstitialAdManager` and `AdService` it names the companion object explicitly, as in `ReviewPrompt.Companion.getInstance()`, and it does so for every call. `RulesHolder` is reached as `RulesHolder.getInstance()`. The random-game and private-game handlers make several calls in a row on `InterstitialAdManager.Companion.getInstance()`: `isInterstitialDisabled()`, `isCooldownActive()`, `isInterstitialReady()` and `showInterstitial`. So the `.Companion` segment repeats twice inside a single compound condition, and that condition is the part a reader most needs to parse.

There is no functional problem behind this. In Kotlin, a member of a companion object can be called through the class name alone, and `Type.getInstance()` resolves to exactly the same companion member as `Type.Companion.getInstance()`. The explicit form compiles, so each of these types must have a companion under the default name `Companion`. Dropping the qualifier changes only how the call is spelled. It does not change which object or method is used. It is unclear why the long form ended up here. `RulesHolder` already shows the short form working in the same expressions.

I'll make this a purely mechanical cleanup: remove `.Companion` from each call site and leave everything else alone. Two other approaches are possible. One is to cache the instances in local vals at the top of the composable. The other is to pass them in alongside `appViewModel`. Either would shorten the conditions further, but either would also change when `getInstance()` is evaluated and would reshape the function's inputs. That goes beyond tidying, so I'm not doing either here. I'm keeping the order of the calls exactly as it is. In the private button, `playButton()` still runs before the interstitial check, while in the random button it runs after. Any change to ordering or branching belongs in a separate task.

The edge cases are about name resolution. If one of these types also declared a nested object or a type-level member that shadowed `getInstance`, the short form might bind differently. These are singleton accessors, though, so that is very unlikely, and the compiler would flag any ambiguity. The lambda passed to `showInterstitial` for the random button still navigates to `Waiting`. The bare `showInterstitial()` in the private branch stays bare. The `DisposableEffect` still tracks the screen and then checks `shouldPromptRating()` before `requestReview()`. No imports need to change, because the companions were always reached through their owning class names.

The same kind of cleanup applies to the player-cell rendering code. There, `Modifier.Companion`, `Alignment.Companion.CenterVertically`, `Color.Companion.White` and `TextAlign.Companion.Center` become `Modifier`, `Alignment.CenterVertically`, `Color.White` and `TextAlign.Center`. Those are the standard Compose spellings and they resolve to the same values. I'll do both files together so the style is consistent, and it's probably worth a quick search for any remaining `.Companion.` call sites elsewhere.

Since behaviour doesn't change, the main check is that the project compiles and the screen works as before. Tests around this screen should pin down three things. First, a random-game click hides the button, plays the sound, and navigates to `Waiting` either directly or after the interstitial closes. Second, a private-game click navigates to `PrivateGame` whether or not an interstitial is shown. Third, in the disabled-interstitial branch both buttons set `purchaseInProgress` to true rather than navigating from the handler. If those tests pass both before and after this cleanup, it has done what it should.